The authentication methods on the Retrofit service interface are misspelled: singIn, singUp, singInGoogle, singUpGoogle and singUpFacebook. Callers have to repeat the typo in production screens and throughout the tests. The sign-in and sign-up calls should read signIn/signUp and so on, matching signInFacebook, so the API is searchable and less confusing. No endpoint or behaviour should change.

RTServices declares signInFacebook correctly, but the other authentication calls are spelled "sing…" instead of "sign…". That is only a naming typo. The @POST paths and the ApiResponse<User> return types are fine, and I leave them exactly as they are so every call still reaches the same server route. I rename the five methods in the interface: the two sign-in calls and the three sign-up calls. Keeping deprecated aliases with the old names would add clutter for no benefit. Retrofit builds these calls from the interface, so a straight rename is enough, and the compiler will point out every stale caller.

Next I update the callers. LoginFragment uses singIn and SignUpFragment uses singUp. The social sign-in paths that call the Google and Facebook variants still need a look, and I'll grep the project to be sure none are missed. The test code repeats the typo in many places: this server test's signedIn helper and its sign-up/sign-in test, the fixtures classes, and RecipesTest, WorkoutPlanScreenTest, PlanPickTest, UserProfileStoreTest and FeedbackSenderTest. Every one of them switches to signUp/signIn. No test assertions change. The existing test still has to pin down the same behaviour: a 409 on duplicate sign-up, a 401 with "Wrong email or password" on a wrong password, and a token and matching userID on a correct sign-in. Getting the same results proves that behaviour is unchanged.